The registration wizard's step actions still sit on the project's own wrapper layer. Screens come from a custom screen and transaction API, results are a private void value, and the close callback is a generic dispatch action. The wizard should run on the standard AndroidX fragment, Kotlin Unit and current registration callback APIs, so these actions fit the rest of the registration flow and there is one stack to maintain.

StepNavigationAction currently implements the action contract through run(). When it closes a step, it builds a StepCompletionAction of kind 1. It hands that to WizardView.closeCurrentStep$default, wrapped in a DispatchAction with code 20, and then calls notifyStateChanged straight after the close call. It returns VoidValue.INSTANCE. The sibling actions (StepCompletionAction, StepSelectionAction, StepLoadAction, WizardResetAction) are all moving to invoke() and Unit.INSTANCE together. So this class must move the same way, or it stops matching the Action interface it overrides.

In this file I rename run to invoke and switch the return value to Unit.INSTANCE. I call WizardView.dismissStep$default with the same arguments: the animate flag, a RegistrationCallback that carries the fragment, code 20 and the completion, and a trailing 1. The order has to stay as it is, with notifyStateChanged called after the dismiss call is issued and not from inside the callback. The completion kind also stays 1, which clears the session and removes the extension screen. I still need to confirm that RegistrationCallback reads code 20 the same way DispatchAction did, and that dismissStep$default's last argument means the same as before. A test should pin down three things: the completion clears currentSession, notifyStateChanged fires once per close, and invoke returns Unit.